The confirm dialog still casts every `findViewById` result to `TextView` or `Button` by hand. Those casts are noise and show up as redundant-cast warnings with the current SDK, whose lookup is generic. The code should be cleaner and warning-free, with no change in how the dialog behaves.

Right now `ConfirmDialog` inflates `confirm_dialog` into `rootLayout` and then looks up the message, title, hint and both buttons. Each lookup is wrapped in an explicit `(TextView)` or `(Button)` cast. With a generic `findViewById`, the return type is inferred from the assignment target: `messageView`, `leftButton` and `rightButton` for the fields, and the parameter type of `show` for the title and hint. So the casts are redundant and can simply go. The other choice would be to suppress the warning, but that leaves the clutter in place.

The one thing I need to check is that `show` is not overloaded in a way that makes inference ambiguous once the cast is gone. I also need the project to compile against an SDK where `findViewById` is generic. Behaviour stays the same because the same ids are looked up and the same text and listeners are set. No new test is needed beyond the dialog still showing its title, hint and buttons correctly.